The shipment navigation callbacks still depend on opaque types such as n6.a0_2 and n6.l_2.k, with an unexplained argument of 6. This makes the code hard to read and maintain. OpenParcelDetailById should take the standard Jetpack Navigation controller and navigate to the parcel detail route through its regular API.

Right now OpenParcelDetailById keeps its controller as an n6.a0_2 and, on invoke, casts the argument to Number and reads its int value. It then calls the static helper n6.l_2.k with the controller, the route "ParcelDetail?shipmentId=" plus the id, null, and 6. The meaning of that trailing 6 is unclear. Judging from the call shape, it probably selects defaults for the options and navigator extras. The neighbouring callbacks OpenParcelDetail and ResetTrackerAction are moving to androidx.navigation.NavHostController in the same sweep, so this class should match them.

I'll type the field and constructor as NavHostController and call navigate(route, null, null) directly. Passing explicit nulls keeps the behaviour the defaults probably gave. The route string and the Number cast stay the same. Every place that constructs this lambda has to pass a NavHostController, and the create_shipment screen probably does this already. A test should check that invoking with 42 navigates to "ParcelDetail?shipmentId=42" with null options and extras, and that the result is Unit.